The row binding in the resource type adapter is hard to follow. Each grid row shows up to three wallpaper groups. The holder fields that keep each slot's label and its clickable area are named titleOne, titleTwo, titleThree and viewOne, viewTwo, viewThree, and nothing in those names says which is the text and which is the container. I want names that make the role and the slot of each field obvious. The code that hides, disables and binds slots should read plainly. Nothing visible should change: same rows, same hiding, same click handling.

Today getView inflates layout_resource_type_item and stores six references on a FileUtils instance used as the row holder. Three are TextViews found under resource_type_item_text_1 through _3. Three are plain Views found under resource_type_item_layoyt_1 through _3. The holder is set as the tag, and the row is fixed at 250x35 dp. Binding fills slot one from getItem(position * 3) and attaches a SelectFirstGroupListener. If super.getCount() is at most position * 3 + 1, slots two and three are made invisible and disabled. Otherwise slot two is bound. Then, if the count is at most position * 3 + 2, slot two is shown and enabled while slot three is hidden and disabled. In the remaining case both are bound, shown and enabled.

The problem is purely readability. "titleOne" next to "viewOne" does not tell a reader that one is the group's name label and the other is the tappable cell whose visibility and enabled state are toggled. In the branches that switch slots on and off, it is easy to mix up which reference gets setVisibility and which gets setText. I am renaming to firstName, secondName and thirdName for the labels, and firstItem, secondItem and thirdItem for the containers. That puts the ordinal first and the role second, so each branch reads as "hide the second item" or "set the third name".

The code hints at other fixes. One is to hold the three slots in arrays and loop over them, which would fold the nested count checks into one pass. Another is a dedicated holder class with a clearer name than FileUtils. Both change structure and risk subtle differences in how recycled rows are reset. The nested branches deliberately re-enable and re-show slot two because a recycled row may have turned it off. I want this step to be a rename only, with identical behavior, so it is easy to review. Restructuring can come separately if it is still wanted.

Since the fields are public on FileUtils, the declarations there must change along with this adapter. I still need to search the project for any other reads of titleOne, viewOne and the rest. The holder class may be reused by another adapter, and any such use would otherwise break the build. The constructor call here passes the adapter, so I also need to confirm which FileUtils constructor that resolves to. The rename itself does not touch constructors.

Edge cases are the same as before, because no condition, index or listener changes. A row whose first index is the last item shows only slot one. A row with exactly two remaining items shows slots one and two. A full row shows all three. The comparisons stay as <= against position * 3 + 1 and position * 3 + 2. The resource identifiers, including the spelling of the layoyt ids, stay untouched, because they refer to the layout and renaming them belongs elsewhere.

A test should pin down that binding is unchanged. With a backing list whose size leaves one, two and zero items over in the final row, it should check the visibility and enabled state of the second and third containers in each case. It should check that the name labels carry the expected WallpaperGroup names. It should also check that binding a full row into a view recycled from a short row makes slots two and three visible and enabled again. A compile check across the project will catch any missed field reference.